Every post-login screen, including account info, repeats the same block of code to set up the title bar: find navBar_Layout, set the tv_title text, and make btn_back close the screen. This duplication is tedious and drifts out of sync. The setup should be shared so each screen only supplies its title.

Right now AccountInfoActivity's onCreate finds navBar_Layout, writes "账户信息" into tv_title, and gives btn_back a listener that calls finish(). The same dozen lines are copied into RoleManagementActivity, SetingActivity, SecurityManagementActivity and others. Some of those activities, such as QueryWebActivity, ShowAcquireActivity and CreditPassportActivity, extend plain Activity instead of BaseAfterLoginActivity. BaseAfterLoginActivity is empty, so it is the obvious place for a protected helper that takes the title string. A static utility would also work, but the base class already exists for exactly these screens. The screens outside it can be moved under it.

In the helper I'll have the back button call onBackPressed() instead of finish(). That way, if a subclass overrides back handling, the toolbar button follows the same path. Where no subclass overrides back handling, the behaviour is probably the same as before. It is worth checking whether any of these screens overrides onBackPressed. The helper must run after setContentView, or findViewById returns null. Once it is in place, the View and TextView imports in the activities may become unused, and each file needs that checked. ShowAcquireActivity uses a string resource for its title, so it will need getString to turn it into text. A test should check that the title text shows up and that tapping back closes the activity.